The all-time ranking fragment no longer compiles against the rest of the app. RankingData, mToast and QuizUser have moved into a shared model package. The RecyclerView click helper has a new name and a new listener method. ProfileActivity's intent factory has been renamed. The ranking screen needs to build again and keep working as before: tapping a user plays the button sound and opens that user's profile. Its subclasses for the other ranking rates depend on it, so they are broken too until it compiles.

TopUsersFragment_Total still imports RankingData and mToast from the old classes package and QuizUser from game.models. It implements ItemClickSupport.OnItemClickListener, attaches that helper with addTo, and overrides onItemClicked. In that override it plays the button sound, fetches the QuizUser from the adapter by position, and starts ProfileActivity.newIntent with false, the user id as a string, and the username. The surrounding code has been reorganised. UserRankAdapter and RankingAdapter now take QuizUser and RankingData from ir.lorritro.quiz.model. The click helper is now RecyclerViewClickHelper, with getOrCreate and an onItemClick callback. The profile factory is now createIntent. This fragment is the piece left behind.

I will only update references and keep the behaviour identical. I will point the imports at the model package and implement RecyclerViewClickHelper.OnItemClickListener. I will register with getOrCreate(my_recycler_view), rename the override to onItemClick, and call createIntent with the same arguments in the same order. I will not add a compatibility shim that keeps the old ItemClickSupport API alive. Having both helper names in the codebase would only postpone the cleanup. The subclasses only override sendRequest, so they should follow automatically. It is still worth checking whether any of them overrides onItemClicked or refers to the old package names.

The signature of onItemClick needs care. It must match the new interface exactly (RecyclerView, int, View), because with @Override a mismatch would not compile. For testing, I would check that a tap at a given position opens ProfileActivity with fromSelf false, the tapped user's id as a string, and their username. I would also confirm that the all-time ranking request still goes out with start 0.